The session price formatter in the movie card's expanded view spells out the fully qualified java.util.Locale inline. The rest of the file uses imports, so this reads noisily. Tidy it up to match the file's conventions without changing how prices are displayed.

Right now formatSessionPrice handles three cases. It returns null for a null price. For a Number it returns "Grátis" when the value is 0.0. Otherwise it formats with two decimals under the US locale, swaps the dot for a comma and adds the "R$ " prefix. Any other value becomes its trimmed string, or null if that is blank. The only oddity is that the locale is written as java.util.Locale.US in the middle of the expression, while everything else in the file comes in through imports. I'll import java.util.Locale and refer to Locale.US. I'm deliberately not switching to a Brazilian locale here: this is meant to be a pure cleanup.

The behaviour has to stay exactly the same. The zero check, the dot-to-comma swap and the fallback for strings stay untouched. A test should confirm that a whole-number price such as 25 gives "R$ 25,00", that 0 gives "Grátis", that null gives null, and that a blank string gives null. Other renames elsewhere in the project, such as the marker-click parameter in the map bridge, are separate readability edits and don't affect this function.